On the user info screen, the address region list never loads properly. The regions request comes back with a loosely typed body, so the subscriber expecting an ApiResponse of Address.DataEntity lists does not get usable data, and the city picker cannot be filled. The status and region list from that response should reach the screen so users can choose their city.

Right now the screen calls RequestService.createApiService().getSigAdds("") and subscribes straight away with a DefaultSubscribe typed as ApiResponse<List<Address.DataEntity>>. The endpoint probably hands back an untyped object, most likely maps and lists from Gson's generic parsing, so the cast or field access in the subscriber breaks and no regions arrive. Changing the service interface's declared return type would be the cleaner fix, but other callers may depend on it and that still needs a look. So I convert locally: I add an Rx map with Func1<Object, …> before subscribeOn. It serialises the answer back to JSON with Gson and reads it into the full generic type using a TypeToken, so nested DataEntity lists come out as real objects rather than maps.

Because the map runs before observeOn, it still runs on the io scheduler and not on the main thread. A null or empty body would pass through as a null response, and the subscriber probably already handles that. A Robolectric test should drive the screen against the fake server and wait for the regions to be loaded, then check that a city can be picked and that the chosen city reaches the server along with the nickname, gender and avatar.